The logic that truncates a time to midnight exists twice: once in EventsCallBuilderUtil.resetToDefaultRange for "today", and once in DateUtil for an event's day. These copies can drift apart, and the range start could then stop matching the list's day headers. One shared definition of "start of day" is wanted.

Right now resetToDefaultRange builds today's midnight by hand. It takes Calendar.getInstance() and zeroes hour, minute, second and millisecond. DateUtil.dayOf does the same zeroing on an event's start millis. If the two ever differ, for example one forgets milliseconds, then _startDateEarliest stops lining up with the day boundaries the list groups by. My plan is to generalize dayOf into DateUtil.startOfDay(long millis). The event-specific version can't serve "now", and a millis argument covers both uses.

After that, resetToDefaultRange calls startOfDay(System.currentTimeMillis()). The rest of its logic is unchanged: _endDateLatest still comes from y.a(today, DEFAULT_DAYS), and the call-info set is still reset. ListViewUtil, the caller of dayOf, has to pass event.getStartDate().a itself. A test should check that startOfDay returns zeroed time fields on the same calendar day in the default time zone. It should also check that resetToDefaultRange leaves _startDateEarliest at today's midnight.